In MoreSettingPresenter, the field holding the PermissionRequestHelper is named backStack. That name suggests navigation history, not storage-permission handling. A comment in the auto-save setup also says the click "goes to handleBack" while "backStack is busy", which misdescribes what happens. Give the field a name that matches its job and make the comment describe the real permission behaviour, so readers aren't misled.

The presenter keeps a public final PermissionRequestHelper under the name backStack. In the auto-save switch's onClick, it checks backStack.hasPermission() and whether ActivityStack.activities is non-empty. If permission is missing and an activity exists, it calls requestPermission on the topmost activity with true and does not toggle the switch. Otherwise it throttles fast clicks through ClickThrottle.isFastClick(300L). The name backStack sits uneasily next to ActivityStack and suggests back navigation. The comment near the programmatic autoSaveClick.onClick call builds on that wrong picture by talking about handleBack. I'm renaming the field to permissionRequestHelper, after its type. I'm also rewriting that comment to say that without storage permission, while an activity exists, the click asks for it and only the preset opposite selection remains.

This is a pure rename, so behaviour shouldn't change. The field is public, though, so other classes or tests that use presenter.backStack would break. I still need to search the project for such references and update them. A test should confirm that when permission is absent and an activity is on the stack, the switch is not toggled and the permission request goes to the last activity.